The interstitial in Sys and the rewarded ad in SysReward.Builder each carry their own copy of the same Unity Ads handling: load a placement, remember whether it loaded, and show it once only if it did. The two copies can drift apart, and adding another placement would mean writing a third. I want one shared piece of placement handling used by both. Each should keep its current placement name, config gating and load-once-then-show behaviour, so users see no difference.

Today Sys keeps an interLoaded flag and, when App.AppConfig says the interstitial type is Const.AD_UNITY, calls UnityAds.load on "Interstitial_Android" with a listener that sets the flag true on load and false on failure. onback returns if the flag is false, clears it, then calls UnityAds.show with empty callbacks. SysReward.Builder does the same for "Rewarded_Android". It loads in buildAd only when isUnity_reward is on, reports the flag through isAdLoaded, and shows in showReward. The two blocks differ only in the placement string. So I'll pull them into a small package-private UnityAd class in the sys package. It holds the placement and the loaded flag and offers load, isLoaded and show(activity). Both callers keep an instance in a final field. The config checks stay in the callers, because they differ: one compares the interstitial type and the other reads a boolean. A static helper with a map of flags keyed by placement would also work, but a per-instance object keeps state tied to the screen, as it is now.

Behaviour must not change. show still returns when nothing is loaded and clears the flag before showing, so a second back press does not show twice. Both ad types still never reload after a show. Sys imports no Unity classes any more. A test should check that show does nothing before a load succeeds, that it shows exactly once after a load succeeds, and that isAdLoaded follows load success and failure.